The suggestion store checks its prefetch argument through an unclear helper from a Compose UI platform package, so a data-layer class depends on a UI library for nothing. It should use the validation that belongs with the reactive streams library it already relies on, keeping the same check.

Before building the prefetched observable, SuggestionStoreImpl runs a sanity check on the constant prefetch of 2 through k0_2.s from androidx.compose.ui.platform. The name says nothing, and importing a Compose UI class into discovery and storage code couples it to the UI toolkit. The check it stands for is the positive-prefetch guard that RxJava operators use. I'll call io.reactivex.internal.functions.ObjectHelper.verifyPositive(2, "prefetch") directly, since the class already works with Observable and that is the library the guard belongs to. This is an internal package, but the surrounding code follows the operator pattern closely enough that using the library's own helper fits better than writing a local check.

The value passed is still 2, so it never fails. With a positive argument, the visible behaviour should not change. I still need to look at whether other classes import k0_2 and whether Compose remains a dependency of this module after that. A test that builds the prefetched source and checks it still emits the mapped suggestions is enough.